The names in the event transport handler and the request-value builder it drives say nothing true about what they hold. The client field is called "executor", the metadata field "ToStringHelper", the codec "resolver" and the callback "version". Metadata is applied through a builder method called "source", and both creating a builder and building its value go through methods called "executor". A reader has to trace every call to learn what happens. The names should describe their roles, and the comments should match. Behaviour stays exactly as it is. The same cleanup is wanted for the shared database-name provider.

Today EventTransport holds five public final fields, all set only in its constructor: a BaseServiceClient named executor, a String named source, a Metadata named ToStringHelper, a Codec<T, byte[]> named resolver, and a TaskCallback named version. handle nests the calls so they run inside out. It gets a dispatcher from SendRequestValue.executor(), binds the client, describes the slot, looks up the string, sets the codec, applies the metadata with dispatcher.source(...), builds with dispatcher.executor(), and then passes the result and the executors to version.accept. The code works. The problem is that almost none of these names fit their roles. The comment in withMetadata even has to warn that metadata goes through a method named source.

The cause is plain misnaming. The word executor is overloaded three ways, for the client field, the static builder factory and the terminal build call. It also clashes with the real SingleThreadExecutors parameter. ToStringHelper is capitalised like a type and names something unrelated. I want to rename rather than add wrapper methods with better names next to the old ones. Wrappers would leave two ways to do each thing and keep the confusion alive. So the fields become context, name, encoding, codec and runtime. The builder gets builder() as its factory, withMetadata(...) for metadata and buildValue() as its terminal step. I also update the class Javadoc, the finish parameter and the comments in buildBlob, withMetadata, dispatcher() and handle. The new field names are not all perfect. "encoding" still holds a Metadata and "runtime" holds a callback. But they no longer collide with the builder's own methods.

The evaluation order inside handle must not change. The comment there says that reordering the nesting changes the order in which the dispatcher sees the settings. So I keep the same structure and only swap identifiers. Each argument must still land in the same slot: the client goes to bindClient, the string to lookup, the codec to withCodec and the metadata to withMetadata. Mixing up codec and encoding at this step would still compile if the types happened to line up, so I check each argument's type against its helper.

The fields are public. Any code outside this class that reads transport.executor or transport.version breaks at compile time, and I need to search for those uses and update them. The renames on SendRequestValue and its RequestBuilder affect every other caller of executor() and source(...). Those callers probably exist beyond this handler and need the same treatment. Removing the old builder method names is deliberate, so that missed call sites fail to compile instead of lingering.

DatabaseNameProvider has the same pattern: a Holder field and a static accessor both called executor, and a nameOf parameter called listener. I rename the field to INSTANCE, the accessor to sharedInstance(), and the parameter to provider. getInstance still delegates, so it keeps returning the single holder-initialised instance, and the lazy holder idiom stays as it is. Callers of the old static executor() on that class also need a look.

Tests should pin down behaviour rather than names. A recording builder or callback should confirm that handle still applies client, description, lookup, codec and metadata in that order. It should also confirm that the metadata passed to the constructor is what reaches the builder's metadata step, and that the callback receives the built value and the same executors instance. For the provider, repeated getInstance and sharedInstance calls should return the identical object.